The invite share row's layout code is hard to read and maintain. It calls cryptic single-letter helpers such as `g.f.a.m.n()`, `o()`, `g(8)`, `b(...)`, `h { f(...) }` and `f_2.a(...)`, so nobody can tell what the sizing, padding, divider or skin setup does. The same kind of code is being cleaned up in sibling views. I want this view to use the readable QMUI Kotlin and skin APIs, with the rendered result and theming left exactly as they are.

Right now `InviteWeChatShareItemView` is a vertical `QMUILinearLayout`. It adds `wechatItemView` with layout params built from `n()` and `o()`, sets a bottom padding of `g(8)`, and calls `b(0, 0, 1, f_2.a(this, 2130970018))`. It then runs an `h { f(2130970018) }` skin block. From context these are match-parent and wrap-content, dip conversion, the bottom-only divider, a skin-colour lookup, and a skin builder that sets the bottom separator attribute. `AudienceInviteHeaderLayout` maps the same call shapes to the QMUI names, which supports that reading. So I'll switch to `matchParent`, `wrapContent`, `dip(8)`, `onlyShowBottomDivider`, `QMUISkinHelper.getSkinColor` and `skin { bottomSeparator(...) }`, importing from `com.qmuiteam.qmui.kotlin` and `com.qmuiteam.qmui.skin`.

I'm renaming one-to-one rather than restructuring so behaviour can't drift. The divider keeps its zero insets, 1px height, and the attribute 2130970018. The existing comment says the divider colour and the skin block must share that attribute, so I'll keep both on the same literal and leave the comment in place. Nothing else in the class should change. A quick check worth doing is a screenshot or layout test in light and dark skins: same 8dp bottom padding, a 1px bottom divider, and the separator colour following skin switches.